The loading-dialog helper is called `LoadingDialogUtil2`. The name says nothing about how it behaves. It only hints that some earlier helper exists, so callers cannot tell which one to use or why. The class should be renamed so the name describes what it does: it shows one dialog at a time and builds it fresh for each context. Every caller across the app should use the new name.

Right now `LoadingDialogUtil2` is a lazily created singleton that holds a static `LoadingDialog`. Its own doc comment says each show builds the dialog for the context it is given. The "2" suffix hides that property. I want a name that carries it, so `FreshLoadingDialogUtil` it is. I'm doing a pure rename and not merging it with any other helper, because I don't want to change dismiss semantics or the way callers pass context. A merge would widen the risk well past a naming fix.

In this observer nothing changes apart from the class name. `onSubscribe` shows "正在获取原图.." on the activity, and both `onComplete` and `onError` dismiss the dialog. The same swap has to reach every other caller: `LoadingConsumer`, the crop fragments, the click listeners, `ImageCropEditSingleCallback` and `ShowProcessingRunnable`. The class file itself moves, along with its constructor and `getInstance`. I'll search the whole project for leftover references, including any in non-Java resources. There is no new behavior to test. A successful compile plus a quick check that the dialogs still show and dismiss is enough.